The shipping-address and select-product flows are only reachable through their Fragment wrappers, so this file cannot reference their Compose screens directly. It should be able to use the Compose screens for shipping address and select product, just as it already does for reset password.

This file already imports ShippingAddressFragment and SelectProductFragment. For reset password it imports the Compose pieces directly: ResetPasswordScreen, ResetPasswordScreenDependencies and LocalResetPassw…. The shipping-address and select-product features probably also have composable screens under their own ui subpackages, address.shipping.ui and saesupport.selectproduct.ui. Until this file imports those, it can only reach those flows through the fragments.

Here I only add the two imports, placed next to their fragment counterparts in package order. Nothing else in this file changes, so the fragment imports stay, and whatever code ends up using the new screens must compile against them. I need to confirm that the screen symbols really exist under those packages with those names. If nothing uses them yet, the imports are unused and a lint check may flag them. A compile check is the main test. Any later wiring should verify that each screen renders where its fragment used to.